The selector content that draws the system-picker toolbar is typed against unclear placeholder types: the composer is cast to an unnamed class and driven through single-letter methods, and the class implements an unnamed two-argument interface. Nobody can tell which Compose calls it makes. It should be expressed through the standard Compose runtime and Kotlin function types, with the toolbar helper imported from this package. Its behaviour must not change, matching the sibling screens moving the same way.

Today `PrilaRiaSelectorContent` implements `v9.e_2`. Its `invoke` casts the first argument to `U.n_2` and calls `y()`, `U(-211760389)`, `q(false)` and `O()`. From how they are used, and from the sibling savings and authentication content classes going the same way, these are probably the skipping check, start of a replace group, end of that group, and skip to group end. So I am mapping them onto `Composer.getSkipping()`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and declaring the class as `Function2`.

I am not restructuring the method. The skip condition stays exactly as it is: draw unless the low two bits of the flags equal 2 and the composer reports skipping. The group key -211760389 stays. So does the fallback to string resource 2131951793 when `getSelectedPrilaRiaName()` is null, and so does the `h9.D_2.a` return value. The group opens and closes whether or not a name exists, so the slot-table shape does not depend on the data. That must survive the rename.

`ComposeHelpers` now comes from `app.prilaria.ui2` instead of `app.ui.compose2`. I still need to check that `PrilaRiaToolbar` exists there with the same `(boolean, String, Composer, int)` signature. The resource helper `app.chart4.H_2.C` still receives the composer, so its parameter type must accept `Composer` too.

A test should pin three cases. With skip flags and a skipping composer, only `skipToGroupEnd` runs and no toolbar is drawn. With a null name, the toolbar gets the resource title. With a non-null name, the toolbar gets that name. In every drawing path the replace group must be balanced.